LockFragment reads the stored lock password with a bare literal 0 as the SharedPreferences mode. The value is correct, but a reader has to know what 0 means. The call should say outright that the password preferences are private to the app, as other cleanups in the codebase are doing.

When no password has been handed in, LockFragment reads it from the preferences file named after LocusPassWordView. It calls requireContext().getSharedPreferences with mode 0. If that value is empty, it calls passwordListener.onResult(true). The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks today. It just hides intent. The same cleanup is happening elsewhere: NetController's popups preferences, RESULT_OK in UserGuideActivity, Build.VERSION_CODES.O in AppApplication, and the layout-params constants in HistoryFragment.

The fix is to swap in the named constant and add the Context import, rather than wrap the lookup in a helper. The constant keeps the call site readable with no added indirection. Behaviour stays identical: same file name, same "password" key, same empty default, same early true result. A test only needs to confirm that a stored password is still read and that an empty store still yields onResult(true).